The commission detail screen needs to be brought in line with the current common framework. The rest of the commission and bank-card screens are moving to the framework's current class names: the text string helper, the list-item view lookup helper, the standard HTTP callback, result and JSON parsing classes. This screen still uses the old names, so it will probably stop building. The screen also has a runtime fault. When an order has neither a goods id nor a money id, the status text colour is parsed from an empty string, and opening such an order fails. That status should show in the app's red.

This activity loads one commission record and fills the screen from it. It picks a query type from moneyId, calling it 1 when moneyId is 0 and 0 otherwise. It picks the order id from either tid or moneyId. Then it makes one of two calls through SupportApi, depending on mOrderType. getStoreCommissionDetail handles online orders and getStoreOutlineCommissionDetail handles offline ones. Each call has an anonymous callback that parses response.getData() into a GuiderOrderBean and sets hasGoodsId from the goods id. iniOrderView then branches on hasGoodsId and hasMoneyId, and the goods adapter looks up its row views by id.

There are two problems. The first is the framework types. The sibling screens (StoreCommissionActivity and the bank-card binding activities) are switching to StandardCallback, HttpResult and JsonAnalysis in com.sylarix.module.common. They also use StringUtils under common.text instead of common.string. Once those old names go, this file probably fails to compile, so it has to follow. It also uses ViewUtils.get for the adapter row lookups, and the matching helper is ViewHolder.get, which keeps the same static get(convertView, id) shape. The second problem is real behaviour. In the branch where there is neither a goods id nor a money id, tvOrderStatus.setTextColor is given Color.parseColor(""). An empty string is not a valid colour, so parseColor throws instead of returning one. Any order on that path crashes iniOrderView before the income status is drawn.

For the migration I am keeping the same one-for-one renaming the other screens use. I am not putting an adapter or wrapper over the old names. StandardCallback still takes the activity in its constructor, and this file overrides onSuccess with the response type. I only change the parameter type to HttpResult and leave isSuccess and getData as they are. JsonAnalysis is generic and has fromJson(data, class), the same as JsonUtils, so the parsing into GuiderOrderBean stays the same. I am not renaming the local variable utils; that is cosmetic. Both branches, online and offline, need the same edit. If only one were changed, the file would still fail to build.

For the colour, the simplest fix that matches the intent is a literal hex value, "#f25d56", the red used for an unsettled or pending status. I could fetch it from a colour resource. But the file already uses inline parseColor calls, and that change would reach beyond this screen. The MonthPickerDialog being added nearby also declares its colour with Color.parseColor in code, so inline hex is an accepted style here. I am not changing the condition or the text set from getIncomeStatus.

On edge cases, the rest of iniOrderView stays as it is. That includes the check that shows secondCommissionLayout only when both the server commission and the spread commission are non-zero. The DecimalFormat pattern "0.00" also stays. NumberUtils.toInt, ImageUrlUtils and ImageLoader keep their current imports, and I should confirm they still resolve in the framework after the reshuffle. If a lookup or a parse call has a different signature, compilation will show it, so a clean build of the module is the first check.

For verification, a test should open a record with neither a goods id nor a money id and check that the status shows in #f25d56 without throwing. It should also load one online record and one offline record (mOrderType true and false) and check that the parsed GuiderOrderBean fills the goods list. The rows of that list should bind through ViewHolder.get with the image, title, size, price, quantity and commission fields in place.